The delete-expansion icon and related icons and text still reach the theme through unclear j0 helper types and an unnamed colour field. They should use the standard Material 3 colour scheme and Icon composable, so the intended colour roles (error for delete) are explicit and readable.

Right now DeleteExpansionContent reads the colour from field w of a j0.l1_2 object it consumes from j0.m1_2.a. It then draws the icon through j0.m2_2.a with a 20-unit size, the "Delete expansion" description and flags 432, 0. The names say nothing about which theme role the tint is. The matching warning icon uses the same field w, and I read it as Material 3's error colour. So I replace the lookup with LocalColorScheme from ColorSchemeKt cast to ColorScheme, take .error, and draw through IconKt.Icon with the same arguments. I keep the skip check on changed & 11 and skipToGroupEnd exactly as they are.

The same mapping has to land in other places too: field a becomes primary in FileDownloadIcon and FavoriteIconContent, q becomes onSurface, p becomes surface, and j0.y6_2.b becomes TextKt.Text. If the mapping is wrong, colours shift silently. A test should render the delete icon under a known scheme and check that it is tinted with that scheme's error colour at size 20.